Two problems in the activity screens. Locking and unlocking a lottery (turntable) device probably sends the terminal code and the activity code under the wrong request keys, so the server may lock the wrong thing or reject the call. Separately, links tapped inside the activity web page open a new native screen on every tap, so a quick double tap opens the same screen twice. Lock and unlock should carry `activityCode` and `terminalCode` correctly. Repeated link taps within two seconds should be ignored.

`ActivityViewModel` declares `lockLotteryDevice` and `unLockLotteryDevice` as taking the terminal first and the activity second, and `TurntableFragment` calls them in that order. The request body built from those arguments probably maps them to `activityCode` and `terminalCode` the wrong way round. I plan to fix the mapping inside the view model, not swap the arguments at the call site. The declared parameter order is the contract the fragment already follows, and changing the call would leave that trap in place for the next caller. The test should call both methods with distinct values, wait for both callbacks, and check the first recorded lock and the first recorded unlock on the fake server. Each must carry `HD2026002` as the activity and `T8000001` as the terminal. The fake server probably needs to record `lotteryLocks` and `lotteryUnlocks`; that still needs a look.

For the web screen, the `WebViewClient`'s `shouldOverrideUrlLoading` starts a native screen for every recognised link. I want a two-second window that starts when the screen starts and restarts on every accepted link. Any link inside the window is swallowed. A swallowed link must still return true, so the WebView doesn't load the H5 URL itself.

The existing test fires a link right after the screen opens, so it has to wait just over two seconds before the first link. It then fires a second link, `sweepWater`, at once. The test should check that both calls return true, that `TodayQuotaStatementFragment` is the only screen started, and that no second activity follows. The JavaScript bridge calls such as `jumpToRedeemPrizeRecord` are a separate path. I don't intend the throttle to cover them unless they show the same double-open problem.